The class that models a directory country (name plus ISO code) is named `Language`, so the country picker, catalog, settings and app state all read as if they handle languages. Rename the type to `Country` everywhere it is used, with no change in behavior.

Today `CountryAdapter` keeps a `Vector<Language>` in `_items`, takes one in its constructor and in `setDataSource`, and declares each row as a `Language` in its view code. Yet every instance holds a country: `CountryCatalog` fills these objects from `Locale.getISOCountries()`, and the class's own doc comment calls it "a country of the channel directory." The name misleads anyone who reads the code, and it leaves no clean name free for real language support later. I considered keeping the old class and adding a subclass or alias. I rejected that, because it keeps the confusing name alive. A plain rename of the class and its file is simpler.

Every place that refers to the type has to change in the same step, or the build breaks. That includes `CountryCatalog`, `CountryListView` and its imports, `ChannelBrowserFragment`, `SettingsFragment`, `AppManager.getCountry`/`setNation`, and the cast in `BrowseTest`. The fields `name`, `code` and `isSelected` stay as they are, so behavior does not change. The existing browse test, which picks a country by code, should still pass. That is enough to confirm the rename.